The border picker list in the editor is built on adapter methods with unclear names that don't match the standard RecyclerView adapter contract. Its thumbnail loading is an opaque, heavily cast call chain. The adapter also depends on a callback type owned by the border fragment, even though it declares its own listener interface, which is empty. The adapter should plug into RecyclerView and Glide through their public APIs. It should keep its current behaviour: square thumbnails with a placeholder, one highlighted row, and a callback only on a real change. It should also state its own selection contract so any host can receive the border id and index.

Right now `BorderImageAdapter` extends `RecyclerView.e` and overrides `a()`, `f(holder, n)` and `g(RecyclerView)`. The holder extends `RecyclerView.b0_2`, reads its position through `e()`, and refreshes rows with `d(...)`. These names and signatures are unclear, and they don't match `RecyclerView.Adapter`. In particular, `onCreateViewHolder` receives a `ViewGroup` parent and a view type, not a `RecyclerView`. I'm moving the class onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The holder will extend `RecyclerView.ViewHolder` and use `itemView`, `getAdapterPosition()` and `notifyItemChanged(...)`, so the framework actually drives these methods.

The listener is the other real problem. `OnBorderSelectListener` has no methods, yet the field is typed with it. The constructor takes a `BorderImageFragment.BorderSelectCallback`, and the click handler casts the field back to that fragment type. I could keep accepting the fragment's callback and just drop the cast. That would still leave the adapter package depending on an editor fragment, and the adapter's own interface would stay meaningless. Instead I'm giving `OnBorderSelectListener` the method with the same shape the click path already uses, an int id plus the new selected index. The constructor will take that interface, and the cast and the fragment import go away. Whatever currently passes a `BorderSelectCallback` has to implement the adapter's interface or be adapted to it. That call site still needs a look.

For thumbnails, the current chain goes through `c_2.g(holder.a)` and a series of single-letter calls with repeated casts to `i_2`. I'm reading them as probably bitmap decoding, centre crop, a disk cache strategy, the load of `items.get(n).image`, an override to `imageSize` by `imageSize`, the `place_holder` drawable, and the target image view. I'll write that out as `Glide.with(itemView).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).override(imageSize, imageSize).placeholder(R.drawable.place_holder).into(imageView)`. Keying the request on the item view ties it to the lifecycle of the fragment or activity that contains the view, and the request options stay as I read them. The square override still matches the square row sizing in `onCreateViewHolder`.

The selection logic should behave exactly as before. A null `items` list still yields zero rows. Every bind resets the background to `color_selected` or `color_unselected` by comparing `selectedIndex` with `n`, so recycled holders don't carry a stale highlight. On click, tapping the row whose adapter position equals `selectedIndex` returns without a callback. Otherwise the old index is refreshed first, then the index moves to the tapped position, then the new row is refreshed, and that order has to be preserved. `getAdapterPosition()` can return no position while layout is pending. I need to confirm the early-return guard just above the comparison covers that, because indexing `items` with it would throw.

The same conversion applies to the sibling adapters, `BrushAdapter` and `PictureTemplateAdapter`. They get the same base class, Glide calls and `ViewGroup` creation signature, their own listener methods, and `PictureTemplateAdapter` gets a `FragmentActivity` context type. `onCreateViewHolder` still inflates through `android.support.v4.media.a_2.n(...)`. That helper's name is unclear, but it probably inflates the row layout, so for now I'm only changing the parameter it receives.

A test should check the following. `getItemCount` returns 0 for a null list. After binding, only the `selectedIndex` row has the selected background. Tapping a different row calls `notifyItemChanged` for the old and new positions and invokes the listener once with the tapped item's `id` and the updated index. Tapping the current row calls nothing. Each thumbnail request uses an `imageSize` square override and the placeholder drawable.